Java code that opens the confirmation dialog doesn't compile. It gets the dialog factory through a `FACTORY` field, calls `newInstance` with a cancelable flag plus an integer mask, and reads and writes `confirmListener` and `cancelListener` as plain fields. I want those calls to work unchanged, with the same dialog behaviour Kotlin callers get.

Today `ConfirmDialog` exposes `newInstance` only through its companion, with Kotlin default arguments. Its two listeners are ordinary Kotlin properties, so Java sees only getters and setters. The Java callers expect three things: a `FACTORY` object, a six-argument `newInstance(title, positiveText, negativeText, content, cancelable, mask)`, and public fields. Rewriting every caller to `Companion` with explicit arguments would also work. I prefer a small adapter kept beside the dialog: a nested `Factory` object with a `@JvmStatic newInstance`, exposed through a `@JvmField` `FACTORY`. It forwards to the existing `newInstance`, so the real construction logic stays in one place.

The mask needs care. `negativeShow` is always passed as true, and the icon takes its default. The given boolean is used as `cancelable` unless bit 64 is set, in which case it becomes true. Other mask bits are ignored. Adding `@JvmField` to the listener vars should be harmless because they have no custom accessors, and Kotlin call sites keep working. Any Java code still using `getConfirmListener` would probably need a look.

A test should pin down three cases:
- mask 64 with `false` gives a cancelable dialog;
- mask 0 with `false` gives a non-cancelable one;
- the negative button is shown in both.